The vertical icon indicator next to the main pager relies on an unclear helper class, `e0.d_2`, for its colors and icons. Its page-change callback overrides a method named `c`, which is not part of the androidx `ViewPager2.OnPageChangeCallback` API. As a result, the view is hard to read, and it probably either fails to build against the standard libraries or never hears about page changes, so the highlighted icon would not follow the selected page. The view should use the standard AndroidX calls, keep its current colors and icons, and track the selected page reliably.

Right now the view resolves its paints and icons through `d_2.g(context, …)` for colors and `d_2.l(context, …)` for drawables. It registers a `ViewPager2.OnPageChangeCallback` whose only override is `c(position)`. That method updates `currentPosition`, then either remeasures when the adapter's item count has changed or otherwise just redraws. Judging by the arguments, `g` and `l` behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. The callback method, however, has to be `onPageSelected`, because that is the one ViewPager2 actually calls when the selected page changes.

I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` and `getDrawable` directly, both in the paint initialisers and in the per-icon tinting branch where active icons get alpha 150 and inactive ones alpha 120. I'll also rename the override to `onPageSelected`. I'm not adding a local wrapper around these lookups, because the direct AndroidX calls are already short. Other files in this effort follow the same pattern: the onboarding binding moves to `ViewBinding`, `@NonNull`/`@Nullable` and `ViewBindings.findChildViewById`. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to check that the draw code which sets alpha and a color filter on `leadingIcon`, `middleIcon` and `trailingIcon` handles null. The types it saw before are probably the same, but that needs confirming. I also need to check whether anything else in the project still imports `e0.d_2` before that class can go.

A test should pin down three things. Selecting a page through the `ViewPager2` updates `currentPosition`. A change in the adapter's item count triggers a remeasure, while an unchanged count only invalidates. The active and inactive paints resolve to `background_gradient_top` (at alpha 80) and `background_gradient_bottom`.